The share-sheet test carries its own private copy of a "wait for this text, then tap it like a finger" helper, along with a recursive search for the visible TextView holding that text. The browse tests already have a tap-by-text helper that does the same job, so there are two versions to keep in step. When the text is missing, the local copy also fails with a bare null pointer error instead of a clear message. The share-sheet test should tap through categories and products using the browse helper, and the duplicated code should be deleted.

ShareSheetJobTest walks from the splash screen to the main screen, taps "Dresses" in categories, taps the "$19.99" product and then checks the Facebook share link. Both taps go through its own static tapText. That helper waits up to 10000 ms with AppRun.waitForText, finds the view with findText, and dispatches an ACTION_DOWN and an ACTION_UP through the root view at the view's centre. findText walks the view tree, skips anything that is not VISIBLE, and returns the first TextView whose text matches exactly. If nothing matches, findText returns null and the next line, getLocationInWindow, throws a NullPointerException that says nothing about which text was missing.

BrowseRun already has a tapText(Activity, String) that waits for the text with its own await, looks the view up with find, and throws an AssertionError naming the text when no view matches. That makes it the better single copy. The real obstacle is visibility. BrowseRun and its tapText are package-private, and BrowseRun lives in com.zenvitor.app.browse, which this test imports from another package. So I make the class and that one method public and leave the rest of BrowseRun package-private. I could move the helper into AppRun, which both sides already use, but BrowseRun's version is the one the browse tests rely on, and moving it would widen the change for no gain. This fits the broader cleanup, where login and account-tab steps that were copied across tests are becoming shared helpers.

Some behaviour may shift, so I want to check it. I still need to look at how BrowseRun's await and find treat visibility and timeouts, and how its tap is delivered, so that "Dresses" and "$19.99" still resolve to the same on-screen views. The shown part of the file does show that the method just before it idles the main looper for 500 ms. BrowseRun.tapText declares throws Exception, not InterruptedException, so the test method has to allow that. It probably already declares throws Exception, but I will confirm.

Once the helpers go, the imports for Activity, SystemClock, MotionEvent, View, ViewGroup and TextView are unused and should go too, and BrowseRun needs importing. No new test is needed. The existing share-sheet test still has to reach the product detail screen, see the review text, and assert that the share link starts with the shop URL and ends with pid=101. That shows the shared helper taps what the old one tapped.